The AI video-edit test does not use the app the way a user does. It logs in and then launches the video-edit activity directly, so it never checks that the screen can be reached from the tools tab. Its export step only taps 超清, so a broken or half-drawn export dialog would still pass. The test should reach the screen through the tools tab like the other AI job tests. It should also confirm that the export dialog shows its title field, its quality choices with 高清 selected by default, and the clip count, and that tapping 超清 selects it.

Right now videoEditPicksClipsAndExports runs the login inside one MainActivity scenario. After that scenario closes, it launches AIVideoEditActivity on its own. That bypasses the navigation a user takes. The class already has openFromToolsTab, which logs in, taps 工具, waits for 游戏工具, scrolls to the tool by name and taps it. Using openFromToolsTab with "AI 视频剪辑" makes this test follow the same path as its siblings. It also lets me drop the AIVideoEditActivity import. I am not going through a second direct launch, because that is exactly the gap I want to close.

Routing through the helper brings a problem of its own. The 登录成功 toast stays over the middle of the screen for two seconds after login, so the scroll or the tap on the tool card could hit the toast instead of the card. I will advance rule.mainClock by 2_000 inside openFromToolsTab, after waiting for 游戏工具 and before scrolling. That change also affects every other test that uses the helper. It should only make them more reliable, but I will rerun them all.

For the export dialog, I first wait for 导出设置 so the assertions don't race the dialog opening. Then I check that the dialog contains 视频标题 and 标清, that 高清 is selected by default, and that it reads "片段数量: 2 个", which matches the two clips picked through 全选. Finally, tapping 超清 must leave 超清 selected. That pins down that the quality choice carries selected semantics and that the clip count flows into the dialog. If the quality chips don't expose a selected state, assertIsSelected will fail, so I need to check that the chips are built as selectable components. The title input, 开始导出 and the wait for the editing progress text stay as they are.